In the EPG screen, clicking a channel and then quickly clicking another can leave the wrong programme list on screen. The requests for the first channel are still running, and when they return late they fill in the programme list under the name of the channel now selected. The same late replies can also hide the loading state or show the empty message for the wrong channel. Only the channel currently selected should drive the programme list, the spinner and the empty message. Stale replies for an earlier pick should have no visible effect.

Right now, selecting a channel sets the header text and the watch button, then starts a chain of requests. The first asks get_simple_data_table. If that fails or returns nothing usable, fetchShortEpg asks get_short_epg. If that also comes up short, fetchCustomFallbackEpg asks the admin fallback endpoint by channel name. None of the success or error callbacks checks whether the user has moved on. A slow answer for Arte that arrives after France 2 was clicked therefore writes Arte's programmes into the list. It can also start Arte's next fallback step, which may later write too.

I'll keep track of the current pick in a field, selectedChannel, and set it where the header is updated. Each success callback returns early when its channel is no longer the current one. Each error callback starts the next fallback step only if its channel is still current. That way a stale chain stops where it is instead of continuing down the fallbacks. For the first two steps I compare by identity against the Movie object, since both steps hold that object. The fallback step only receives the title string, so there I compare channelName with selectedChannel's title. Two channels that share a title would still pass that check. I accept that rather than changing the fallback's signature. The catch branches inside the success callbacks also move to the next step, but they only run after the early return, so they are already covered. The final error callback, which hides pbLoading and shows tvEmpty, gets the same check, so a stale failure cannot blank out a live load.

Cancelling in-flight requests with a tag is another option. But getCached may serve answers from a cache or through its own path, and checking at the point of delivery is simpler and matches the guard the grid activities already use, which compares categoryId with selectedCategoryId. Those grid activities need the same guard in their error callbacks too, where showEmpty currently runs unconditionally.

A test should select one channel and wait for its programmes. It should then click a second channel and immediately a third, wait for the third's programmes, and let everything settle. It then checks that the third's programme is present, that no programme from the second channel appears, and that the header still shows the third channel's name.